The coroutine body classes extend an unclear local base type, SuspendLambdaBase, instead of Kotlin's own suspend-lambda base. The username validation coroutine should extend the standard Kotlin SuspendLambda, like the other coroutine bodies being aligned, so it behaves and types consistently with the runtime.

Right now UsernameTextFieldCoroutine extends SuspendLambdaBase and implements Function2 over CoroutineScopeProvider and Continuation. Its DebugMetadata annotation already names the standard Kotlin debug machinery, and its Function2 type already uses kotlin.coroutines Continuation. So the odd one out is the superclass. Related classes such as EpisodeDownloadCoroutine, Event2SyncDoWorkContinuation and FlushPendingContinuation are moving to kotlin.coroutines.jvm.internal.SuspendLambda at the same time. I'm using the fully qualified name inline instead of adding an import, the same way EpisodeDownloadCoroutine is being changed to, so the import block stays as it is.

What I still need to check is the rest of this class. Its constructor's super call, create and invoke need to work against SuspendLambda's Continuation-based signatures. Some sibling classes still take CoroutineContinuation there and are being switched to Continuation, so the same may be needed here. A test should show that the class compiles, is a SuspendLambda, and that invoking it still runs validation against the current field value.